The related-questions dialog in the quotation flow misbehaves in three ways. For question set HEDSecureLeaf3, question P003 never shows the "other details" field, so users cannot enter the details that question asks for. When Android rebuilds the dialog, for example after a rotation, the product type and the Care Freedom and Student Explore flags are lost, which can break the dialog. And a selection in a later column only clears the first-question marker for Care products, so other products get it wrong. Each of these should work no matter the product and survive the dialog being rebuilt.

In the branch that decides whether otherDetailsView becomes visible, one clause requires question.getQuesSetCode() to equal "HEDSecureLeaf3" and also "PEDotherDetailsTravel", with quesCode equal to "P003". Since && binds tighter than ||, those three tests form one conjunction, and one string cannot equal both set codes. So the clause is never true, and HEDSecureLeaf3/P003 never gets the details field unless some other clause, such as isTravel, happens to hold. I want that clause to mean the HEDSecureLeaf3 set with question P003. I will drop the PEDotherDetailsTravel test from it and put parentheses around the pair so the grouping is plain. The Student Explore clause already covers PEDotherDetailsTravel on its own, so nothing depends on the part I am removing.

The second issue is state. showDialog already writes isCareFreedom and isStudentExplore into the arguments, but onCreateView reads back only questions, isTravel and insuredMembers. The Javadoc says outright that productType and the two flags come only from constructor fields. When the fragment is rebuilt, those fields fall back to their defaults, and productType becomes null. That matters because the done handler calls productType.equalsIgnoreCase, which would then throw. I will store productType in the arguments as well and read all three back in onCreateView, next to the values already restored. The Javadoc then needs to say they are read from the arguments too. Keeping the arguments as the single source of state matches how the rest of this dialog already works. Other options, such as saving them in onSaveInstanceState, would add a second path for no gain.

The third issue is the loop in the done handler. Before the early exit and dismiss(), it scans every column of the question and sets largestQuesId to 1 if any insured model is selected. Right now it runs only when productType is "Care". The comment above it describes a need that applies to any product: a selection in a later column should still clear FirstQuesId in the callback. For non-Care products that probably never happens today. The guard is also the place where a null productType would crash. I will remove the guard and run the scan every time. This also means the done handler no longer depends on productType at all.

There are edge cases to keep in mind. getString returns null when the key is missing, so productType can still be null if someone builds the arguments without going through showDialog. Other uses of productType in the file still need a look for calls that would fail on null. Likewise, getBoolean falls back to false, which matches what the fields default to. Setting largestQuesId to 1 for every product might change what the caller does for non-Care flows, so I will check how the callback reads it.

Tests should pin down three things. First, a HEDSecureLeaf3 question with code P003 shows otherDetailsView and sets its tag to the column. Second, after the dialog is recreated, productType, isCareFreedom and isStudentExplore keep the values passed in. Third, for a product other than Care, selecting an insured member in a later column sets largestQuesId to 1 before the dialog dismisses.